The ad template view's interactive banner handling no longer builds against the current ad data model. The banner-ad checks in hiding the interactive views, setting up the interact view, and resuming interaction all go through an accessor on the ad data that no longer matches the model's API. Other views are being moved onto the model's current accessor names at the same time. The banner interaction behaviour should stay exactly as it is, just using the model's current accessor.

In hideInteractViews, in the block that sets up the interact view, and in resumeInteract, the view reads the banner ad through adData.getResource(). That returns an AdInfo, and getBannerAd() is then called on it. The setup block also passes the banner ad's title to ResourceCache.getInstance().hasFile to decide whether the interact view gets wired up. Other views are being moved to renamed model accessors at the same time: getAdDetail, getAdChannelInfo, and getAppInfo().getAppName. The AdInfo accessor on the ad data is probably now getAdInfo, so every getResource() call here has to follow it or this class stops compiling.

I'm doing a pure rename at each call site rather than adding a getResource() alias on the model. An alias would keep two names for one thing, and the neighbouring views are all being moved straight to the new names. The logic stays the same. The instanceof check on InteractView, the null checks on both the AdInfo and its banner ad, the hasFile gate, and the tipView visibility calls (2 on hide, 1 on resume) are all unchanged. I also need to keep the local AdInfo assignment in the tipView branch null-checked as before.

Before I'm done I'll search the project for any remaining getResource() calls on the ad model, since other files probably still use it. A test should check two things. With a banner ad whose title is cached, setup produces an InteractView. With no AdInfo, or no banner ad, the hide and resume paths leave tipView alone.